The serializable struct classes in the tech.cyvolor package are hard to read and hard to check. Every field descriptor carries its wire type as a bare byte such as 10, 8, 12 or 2. The readBinary switch compares against the same magic numbers, and types are spelled with full package paths everywhere. A reviewer cannot easily confirm that a field's declared type matches the read call that consumes it. Please make the type codes and type references self-describing across these classes. Nothing written on the wire or in JSON may change, so existing data keeps decoding exactly as before.

Today ClientConfig declares thirteen LazyField constants. Each takes a key string, a type byte and a field id, and the type byte is written as a cast literal: 10 for the i64 ttl, 8 for the three i32 counts, 12 for the six rate-limit structs and 2 for the three booleans. readBinary loops on readFieldBegin and stops when field.type is 0. It then switches on field.version and checks field.type against the same literals before calling readI64, readI32, readBool or a nested RateLimit.readBinary. Anything else goes to ProtocolSkipper.skip. The class comment even explains that each code must match what readBinary expects, and a bare 10 beside readI64 only earns trust if you remember the table.

The Thrift TType class already names these codes, and the class already depends on Thrift for TStruct. So I'll use TType.STOP, I64, I32, STRUCT and BOOL in place of the literals, both in the declarations and in the comparisons. The values are identical, so the bytes written and the ids dispatched don't move. I'm not wrapping the pairing in a new helper or a lookup table. That would change the shape of readBinary and invite behavioural drift, and the goal is purely legibility. The per-case structure, including skipping on a type mismatch and the default branch that drops unknown ids, stays as it is.

While touching the file I'll also drop the fully qualified names. tech.cyvolor.LazyField, tech.cyvolor.CodecException, tech.cyvolor.Protocol, tech.cyvolor.ProtocolSkipper and tech.cyvolor.JsonBinarySerializable are all in this class's own package. org.json.JSONObject and org.apache.thrift.protocol.TStruct get ordinary imports. The six writeJson branches that build a temporary JSONObject for non-null limits just read shorter. The missing-key-means-null convention is unchanged.

Edge cases: the type parameter of LazyField is a byte, and TType constants are bytes too, so the constructor calls need no cast. I should still confirm that the field.type comparisons compile without widening surprises. Some comments still say "type 0 marks the end" or name numeric codes. Those stay accurate, and I can leave them or tighten them later. Field ids stay as short literals, since they are the renumbering-sensitive part the comment warns about, and TType has nothing to say about them.

The same treatment belongs in the sibling structs: UsageSample, WindowMap and TimeWindow, and probably RateLimit and any others built the same way. WindowMap's TMap constructor with (byte) 11, (byte) 12 becomes TType.STRING, TType.STRUCT, and its map field uses TType.MAP. Files that already import TStruct just gain TType and JSONObject imports. I'll grep for remaining "(byte) " casts in field declarations and for "tech.cyvolor." prefixes to catch the rest.

For tests, the point is to pin down that nothing observable changed. A round trip through writeBinary and readBinary for ClientConfig with all limits set, and again with some left null, should yield equal objects. Ideally I'd compare byte-for-byte against output captured before the refactor. A field sent with a mismatched type should still be skipped without corrupting the next header. An unknown id should still leave values untouched. JSON output should have the same keys and omit null limits.